The protobuf message classes for chat message markups (the button types and the keyboard button envelope) carry a lot of mutation surface that nothing in the app seems to use: private setters, builder setters, static newBuilder factories, and for the envelope its own parseFrom overloads. This dead API adds method count and noise to a file that is read far more than it is changed. It also hides which messages the client only ever reads. Slim these classes down to what the app actually needs, which is reading parsed values, and leave behaviour unchanged. Matching classes elsewhere get the same treatment.

Right now each markup message class (Button, ButtonBuy, ButtonCallback, ButtonRequestGeoLocation, ButtonRequestPhone, ButtonSwitchInline, ButtonUrl and KeyboardButtonEnvelope) has the full read/write shape. There is a private field and a public getter. There is a private setter that throws NullPointerException on null for strings and ByteString. There is a public static newBuilder that returns DEFAULT_INSTANCE.toBuilder(). A nested Builder forwards each setter through copyOnWrite() to the instance. KeyboardButtonEnvelope also exposes two static parseFrom overloads, one taking ByteString and one taking byte[]. The javadoc that names the proto field, such as "string Text = 1", sits between the field and the getter.

The client probably only receives these messages and reads them. It does not build them, so the setters, builder setters and newBuilder are probably dead weight. Each one costs a method in the final artifact and a few lines for a reader to skip. Before I delete anything I still need to search the whole project for callers of newBuilder, the Builder setters, and KeyboardButtonEnvelope.parseFrom. The envelope parse entry points are the ones most likely to be used somewhere, so that search has to be thorough. Other files need the same pruning: BotCallbackAnswer and BotCommandsMany in ChatBot, the media and client cache classes.

I want to remove methods rather than hide them. Making the builder setters private, or keeping them with a deprecation note, would leave the method count unchanged and buy little. Dropping the whole Builder nested class is tempting, but I keep it with its private constructor calling super(DEFAULT_INSTANCE). The lite message base probably still refers to a Builder type, for example through dynamicMethod or toBuilder, and removing it risks breaking compilation or runtime paths I have not traced. The remaining getters and the serialized-size logic stay as they are. So do the parseFrom methods on the button classes other than KeyboardButtonEnvelope. Those classes only lose newBuilder and the setters.

The edge cases are about how fields get populated. Once the instance setters are gone, the only writers of text_, data_, query_, samePeer_, url_ and constructor_ are the constructor defaults, such as "" and ByteString.EMPTY, and whatever parsing path the class uses. I need to confirm that the parsing path writes the fields directly and not through the private setters, or the class will stop compiling. The null checks inside the setters go away with them. That is fine as long as the parse path never assigns null, which I should check rather than assume. Fields of message type, like peer_ in ChatBot, keep their setters where something still uses them, so I should not strip those by pattern alone.

While I am in each class, I move the proto-field javadoc so it sits directly above the private field instead of between the field and the getter. The comment describes the wire field, so it reads naturally on the storage. This is cosmetic and does not affect behaviour, but it keeps the pruned classes consistent with each other and with the other files getting the same cleanup.

For verification, the first test is that the project compiles, because any real caller of a removed method fails there. Beyond that, a test should pin down that parsing still works after the pruning. It should parse a serialized ButtonCallback, ButtonSwitchInline and ButtonUrl from bytes and assert that getText, getData, getQuery, getSamePeer and getUrl return the encoded values. It should also check that an empty payload yields the defaults: empty string, ByteString.EMPTY, false and 0. KeyboardButtonEnvelope has lost its own parseFrom, so its test should go through whatever path the app now uses to decode it and assert getConstructor and getData.